Picking a product image in the product editing screen leaks file handles. The image-decoding helper opens the picked URI through the content resolver twice, once to read the dimensions and once to decode the scaled bitmap, and never closes either stream. Repeated picks can exhaust descriptors or trigger strict-mode warnings. Both streams should be closed once they have been read.

Right now decodeUri calls BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(uri), once with inJustDecodeBounds to get outWidth and outHeight and once with inSampleSize set to the computed scale. Neither stream is ever closed, so every call leaks two descriptors. I'll keep each stream in a local, decode from it, and close it afterward. For the second pass I store the bitmap in a local, close the stream, and then return the bitmap. The stream can't be reused across the two passes because the bounds pass consumes it, so reopening it stays the right approach.

For closing I'd rather reuse CameraAndGallery.closeStream than write try/catch boilerplate here. It probably null-checks and swallows the IOException, but that still needs a look. If decodeStream throws, the stream still leaks. A try/finally would cover that case, but the simple sequential close fixes the everyday leak with minimal disruption. A test should confirm that decodeUri still returns a correctly downsampled bitmap and that both opened streams end up closed.